The local variable holding the request URL in getRetreatPage of RetreatRoomRecord is named mySendNoteUrl, which looks copied from an unrelated send-note feature. That misleads readers. The same copy-pasted name appears in other activities' request methods. It should get a neutral name that says what it holds.

In getRetreatPage the method builds a string pointing at the retreatRoom/getRetreatPage endpoint and stores it in a local called mySendNoteUrl. It then builds RequestParams with userId, tokenId and optional filters, and passes that local to http.send as a GET. The name has nothing to do with retreat records. It probably came from copying a request method out of some note-sending screen. Now anyone reading the method has to stop and check whether a different endpoint is involved.

I will rename the local to url. It is short, matches what it holds, and keeps the method otherwise identical. I will not pull the string into a shared constant. That would be a bigger refactor touching the hardcoded hosts. The same rename goes into the sibling activities that reuse the pattern, such as RetreatRoomDetial, ChangeRoomDetialActivity, ApproveChangeRoom and the house-model screens. The declaration and the send call must change together or the code won't compile. Request behaviour stays the same, so there is nothing new to test beyond the build passing.